The handshake manager tests should be cut down to one focused test: a wrong key on either side makes the handshake fail for both parties with a FormatException. Today the class also holds a success-path test, and both tests go through a shared helper that pairs the parties and starts a bare thread by hand. That makes the failure case harder to read and ties it to plumbing nobody else needs. The wanted result is one direct test that names Alice and Bob and checks both outcomes, written the same way as the contact exchange test.

The class has two tests today. `bothSidesDeriveOneMasterKey` checks that both parties get the same master key and opposite `isAlice` flags. `handshakeFailsOnBothSidesIfAKeyIsWrong` checks that a wrong key fails both sides. Both call a private `run` helper. It wires two pairs of piped streams together, starts a `new Thread` that runs the first party's handshake and completes a future passed in by the caller, and runs the second party on the test thread. The helper's parameters (`firstKeys`, `firstSeesKey`, `secondKeys`, `secondSeesKey`) are abstract. In the failure test you have to map them back to Alice and Bob in your head to see which side holds the wrong key.

I'm dropping the success-path test, as the contact exchange test drops its own happy-path case. With only one caller left, the `run` helper no longer earns its place, so I'm inlining it into the failure test. I'll name the streams `aliceIn`, `aliceOut`, `bobIn` and `bobOut`, and add a short comment saying that Alice knows Bob's real key while Bob takes some other key as Alice's. `assertArrayEquals` and `assertNotEquals` have no use after that and go.

I could keep the hand-made thread that completes a future, but `CompletableFuture.supplyAsync` does the same job with less code. It also runs on the common pool, not on a thread the test starts and never joins. The catch is that the supplier can't throw checked exceptions. So I catch the exception and throw it inside a `CompletionException`. `CompletableFuture` unwraps that, so `get()` throws an `ExecutionException` whose cause is the original `FormatException`. That matters, because wrapping in a plain `RuntimeException` would make the cause the wrapper, and the `assertInstanceOf(FormatException.class, ...)` check would fail. The contact exchange test moves to `CompletionException` for the same reason.

Some edge cases need care. Bob's handshake runs on the test thread inside `assertThrows(FormatException.class, ...)`, and only after that do we call `alice::get`. If Alice's side never finishes, for example because she blocks on a pipe read after Bob gives up, the test hangs rather than failing, since there is no timeout. The test relies on Alice also seeing a `FormatException` and not an `IOException` from a dead pipe end. That is exactly the "fails on both sides" behaviour under test, so a hang or the wrong exception type is a real signal. Which side holds the wrong key matters too. Here it is Bob, and the assertions follow from that.

What the test should pin down stays the same as before: with one mismatched key, the side holding the wrong key throws `FormatException` directly, and the other side's future fails with a `FormatException` cause. The imports change to match. `CompletionException` comes in, and the two removed assertion helpers go out. The `manager` and `pending` helpers stay as they are.